Once a dealer is linked to a bike, the app offers no way to remove that link. Owners who change dealers or linked the wrong one are stuck with it. They need to be able to unlink the dealer from the dealer screen, after which the bike shows no dealer.

The Retrofit interface has calls to list dealers, fetch one dealer, and link a dealer to a bike with a POST to api/bikes/{id}/dealer/{dealer}. Nothing removes that link, so the new unlink path in the dealer detail presenter has no endpoint to call. I'm adding a DELETE on api/bikes/{id}/dealer that takes only the bike id and returns the updated Bike, matching how linkDealer returns the bike. I use @HTTP(method = "DELETE", path = ...) rather than @DELETE so the declaration can be widened later, for example with a body, without changing its form.

DealerService gets a thin unlinkDealer wrapper next to fetchDealerBike. The presenter calls it, then resets the dealers page so the bike reloads without a dealerId. It also has to stop showing the dealer that was loaded before. A test should check that the request is a DELETE to the right path and that a bike without a dealerId makes the view get null.